The bar renderer uses bare numbers for its style setting and for the paint mode of its translucent fill. Readers and callers can't tell what 0, 1 or 2 mean as a bar style, or what the 3 passed to the paint snapshot means. The style values and the fill's paint mode should be readable by name, matching how the other renderers are being cleaned up. Rendering behaviour must not change.

Right now `BarRenderer` sets `style` to 0 in its constructor and switches on the literal cases 0, 1 and 2 when it works out the bar width. Case 0 divides the plot rectangle by the entry count. Case 1 breaks out of the switch. Case 2 breaks out of the `intervalWidth` block. Any other value breaks out of `scaleWidth`. Later the translucent fill builds `new PaintSnapshot(3, 0.3f)`. None of these numbers say what they mean. The same pass replaces `3` with `PaintSnapshot.SRC_OVER` in `FillBandStyle` and magic flags in `LineRenderer2`, so this file should follow.

I'll name the cases `STYLE_SOLID`, `STYLE_STACKED` and `STYLE_GROUPED`. These must be compile-time constants, or the switch won't compile. Their values must stay 0, 1 and 2 so that stored or caller-supplied styles still pick the same branch, including the default. I'm keeping int constants instead of moving to an enum, because callers probably pass ints and an enum would break them. For the paint mode I'll use `PaintSnapshot.SRC_OVER`, which must equal 3. A test should pin down the constant values and show that each style produces the same bar widths as before.